The card code stores each card in a colour record, so its face frame, deck and flip state are read through fields called red, green and blue. The turn-animation counter is called opacity, and the grid's card-back frame is called state. That makes the drawing, selection and flip logic hard to follow. The record's own comment is also wrong: it says green holds the deck size, when the drawing code uses it to pick the deck. The fields should be named for what they hold, with accurate comments. Behaviour must stay exactly the same.

Right now CardLayout's paint routine branches on deck.cards[i].blue to decide how to draw a card. Zero means face down, one face up, two turning up and three turning down. When a card is face up it branches again on green to pick a sprite sheet: decks 0, 1, 4, 6, 7, 8 and 9 each go to their own image. The frame within that sheet comes from red. The turn strip is indexed by deck.state * 8 + opacity, and opacity is bumped or decremented on each paint until the card settles. Selection, toggling and the dirty check all test blue against those same numeric states. Nothing here has anything to do with colour, yet every reader has to translate the names in their head.

The cause is that a generic RgbColor type with red, green, blue and an opacity byte was reused as a card record. On top of that, its comment describes green as "deck size", which does not match how the paint code uses it. CardGrid makes this worse. Its byte named state is really the card-back frame, since it feeds cardBacks.setFrame and offsets the turn strip. Its placeRow parameters are called deckSize and rowCount, which hides that the first one is the deck selector. So the names are wrong in two directions: the colour names say nothing, and the "state" name says the wrong thing.

I'm going to rename the fields in place. red becomes face, green becomes deck, blue becomes state and opacity becomes turnFrame. setRgb becomes set. CardGrid.state becomes backFrame, and the placeRow and placeTypedRow parameters get the matching names. One alternative would be a proper Card class with named constants for the four states. That touches every allocation site and widens the change beyond a rename. The class name RgbColor stays for now to keep the change mechanical, and its comment will say plainly that it is a card record. Another option is to leave the fields alone and just add comments, but every switch would still read `.blue`, which is the actual problem.

Because this has to be purely mechanical, I have to keep the arithmetic and comparisons untouched. The turn frame starts at 0 when a face-down card is set face up and runs to 8 before the card becomes state 1. Going the other way it starts at 7 and runs to -1 before state 0. That means frame 0 is still drawn on the way down. Animation speed stays tied to paint rate. The swap routine in CardGrid moves only face and deck and leaves each slot's own state where it is, so the renamed version has to do the same. The byte signedness note on the record still applies to the renamed fields.

The compiler will catch every remaining reference to red, green, blue, opacity, setRgb and the old CardGrid.state. Any other callers that build grids or fill rows probably pass positional arguments, though, and those still need a look so the deck and face arguments aren't confused. That matters most for placeTypedRow, where the argument order is deck, count, face.

A test should pin down that nothing observable moves. It should check which sprite sheet and frame gets drawn for each deck value, and that the turn-strip index equals backFrame * 8 plus the current turn frame. It should check that state goes 0 to 2 to 1 and 1 to 3 to 0 with the same frame counts. It should also confirm that select and toggle ignore cards mid-turn, that dirty stays set while any enabled card is in state 2 or 3, and that a swap keeps each slot's state.